The onboarding scaffold no longer builds against the shared top app bar, whose parameters have been renamed. MOScaffold still passes the old argument names, so the step indicator, back navigation and FAQ bar must be wired to it again to keep onboarding screens compiling and behaving the same.

MOScaffold builds its topBar by calling MOTopAppBar with the scaffold's scrollState, the step data from scaffoldState.getStepIndicatorData(), openFaq and navigateUp. The shared bar's parameters are now named stepIndicator and onNavClick, not stepIndicatorData and onBackClick. The named arguments no longer match, so the call breaks. The composable probably also needs an explicit import from co.selrania.base.ui.compose.components.topbar, because it lives in that shared package now. The other call-site renames going on, such as isFeatureEnabled becoming isEnabled, are separate work.

I keep it to renaming the arguments and adding the import. The values passed stay the same: getStepIndicatorData() still feeds the step indicator, and navigateUp still handles the navigation icon. I'm not adding a local adapter around the bar, since that would only hide the rename. onFaqClick and scrollState keep their names. A check should show the step indicator still renders, and that tapping the nav icon calls navigateUp.